The names of the keyboard actions the themes collector dispatches on no longer match the renamed variants in the shared UI action hierarchy. This file has to follow those names so it compiles again. The behaviour stays as it is: opening a keyboard preview, and selecting a freshly created user theme.

The collector casts the shared value to UiAction.KeyboardAction and branches on its variants. The preview branch forwards categoryId and previewId to the view model's onPreviewClicked. The user-theme branch launches work only when userKeyboardThemeId is non-null, and the comment says the action is still cleared afterwards. The variants are being renamed to describe intent, so KeyboardPreviewAction becomes OpenKeyboardPreview and SelectUserThemeAction becomes SelectUserThemeAfterCreation, in the same way as the widget variant becomes OpenWidgetPreview elsewhere. The old names in the `is` checks therefore stop resolving.

I only rename the type checks. The branch bodies, the property accesses and the null guard stay the same, so the properties probably keep their names. Adding typealiases for the old names would just keep stale vocabulary around, so I'm not doing that. Other `when` sites over these variants still need a search. A test should confirm that each renamed action still reaches its handler and that a null theme id still leads to the action being cleared.